The new notice, document and file-dispatch test suites cannot pass reliably on the shared test base. Settling returns while a follow-up request is still in flight, or before a response's callback has run. The first HTTP request a JVM makes during a busy screen is refused on the sandbox's loopback. The contact selector's static selection carries over from one test into the next. Downloads cannot be handed on through the FileProvider. There is also no way to read the texts of a bare view, such as a fragment's list, as a user would see them on a phone.

Today `settle()` waits until `server.busy` is zero and until 250 ms have passed since the later of its own start and `server.lastActivity`. Only then does it idle the main looper. That only watches the server side. A request the client has queued but not yet sent is missed. So is a response that has come back but whose callback has not yet been posted. Above all, a callback that fires only in the final looper idle and sends another request is missed, because nothing waits for it. Paged lists and refreshes chain requests this way, so a test asserting item counts after a footer click can see stale state.

I want `settle()` to drive the looper itself in a loop. Each turn, it idles the main looper, checks whether any client request is still running, and sleeps briefly. It returns once 300 ms pass with no request seen, and it fails with "timed out" after 20 s. To spot a running request I scan all thread stacks for frames from `com.loopj.android.http.AsyncHttpRequest`. That covers the whole client lifecycle, including requests that never reach the server. Wrapping the client inside the app would need app changes. Counting on the server cannot see the client side at all. A pooled thread sitting idle has no such frame, so it does not keep the loop alive. The existing `sleep` helper already serves this purpose.

The refused first request I handle once per JVM, using a static flag in `startServer()`. The warm-up sends a single POST to the server's files path with nothing else running. Both the success and the failure callbacks mark it done, so a refusal does not hang it, and `waitFor` drives the looper until one of them arrives. After that, later tests skip it. In the same method I clear `SelectorPersonListFragment.sSortedSelectedUsers`. That static list outlives a test in the shared JVM, whereas on a device each run would start as a fresh process with it empty.

For downloads, I set Robolectric's external storage directory to the parent of the public Downloads directory, which matches a phone's layout and lets the FileProvider's external path resolve. FileProvider keeps a static `sCache` of roots per authority. Once one test fills it, later tests would resolve against stale directories, so I reach it by reflection and clear it before each test. Reflection on a support-library private field is brittle if the library changes, but there is no public reset. This runs in its own `@Before`. JUnit does not promise an order between the two `@Before` methods, but they touch unrelated state.

I also want a `texts(View)` overload. It measures and lays the view out at 1080 by 1920 before collecting visible texts. Views such as RecyclerViews inside fragments probably only create their rows once they are laid out, so reading them without layout would return nothing.

The new test classes are what pin this down. A footer click on a paged list followed by `settle()` must show the grown count. A refresh must show the newly added item. A selector test must start with an empty selection. An attachment download must produce a URI the FileProvider can serve.